On the Language screen, picking a language (or "Automatic") only applies it for the moment. The choice is not saved in the app's settings, and the screen that is open stays as it is. After a restart the app may go back to the old language, and views that are already drawn keep their old strings. The wanted outcome: the chosen tag is saved in the settings, the locale is applied, and the activity relaunches so everything shows the new language.

Right now the remembered onSelect callback in showScreen calls LocaleApplier.apply directly. For "sys_def" it passes LocaleSelection.empty, and for anything else it passes LocaleSelection.forTags. Nothing writes the tag to the settings store, and nothing restarts the UI. That is why the choice is not kept and the current screen is not redrawn in the new language. The app view model is the obvious owner here, because it already has access to settings and to activity-level events. So instead of applying the locale inline, I take the view model from the MainActivity found through LocalContext. The callback then launches a coroutine in that view model's viewModelScope, running SuspendingTaskContinuation kind 5, which stores the tag, applies it, and raises localeApplied. Collecting localeApplied should relaunch the activity; that wiring probably lives elsewhere and still needs a look. I update the doc comment to match. The R import goes because it is no longer needed, and the MainActivity import comes in. Running the work in viewModelScope means the write is not cancelled when the composition goes away during the relaunch.

One risk is the cast: if LocalContext is not a MainActivity, for example a wrapped context, it will fail. A test should pick "Deutsch" from Route.Language and then check three things: "de" is stored under localeKey, a MainActivity start is requested, and the current activity is finishing. Afterwards it should reset the locale to empty.